The resource list screen and the resource upload screen pass bare numbers as request codes when they open sub-screens and when they handle the results: 1004 to 1007 and 1013 on the list screen, and 1002, 1003 and 1010 to 1012 on the upload screen. Nothing says what each number means, and nothing keeps the number used to launch a picker in step with the number checked when its result comes back. I want every request code in these screens to have a meaningful name, defined once in a shared place, so the codes stay consistent and distinct and the code is easier to read.

On the list screen, the initialisation code builds an empty id list and then calls onActivityResult itself, passing 1013, a result code of 1 and the activity's own launch Intent. This reuses the search-result path to set up the first query. onActivityResult has two branches. When the result is RESULT_OK, it switches on 1004 (resource type), 1005 (course), 1006 (resource source) and 1007 (major). When the result code is 1, it switches on 1013 and reads "FT-XIAOQI_WS" into mSearchContent. The click handler launches CommonSearch with 1013 and the four filter pickers with 1004 to 1007. Each pairing is correct only because the same literal is typed in two places. The upload screen works the same way with its own five literals.

The problem is not wrong behaviour. The meaning of each number is invisible, and a typo in either the launch or the case would silently drop a result. The numbers across the two screens also form one loose sequence, which suggests they were meant to be allocated together. I want named request codes in one shared constants holder so both screens draw from a single list.

The class already implements AC007xConst, and putting the codes there is the obvious alternative. I'm choosing a common constants class in the shared constants package instead. Request codes are not really specific to this module, and a central list makes it easy to see which numbers are taken. An enum is not an option. startActivityForResult takes an int, and the switch cases need compile-time constants, so these must be static final int fields. I'll keep the existing numeric values so nothing else that might depend on them changes. The hard requirement, though, is only that each name maps to a distinct int.

There are a few edge cases. The synthetic call during initialisation must use the same search constant as the case in the result-code-1 branch. Otherwise the first load quietly does nothing, so that call site is part of this change and not just the click handler. The search and filter codes sit under different result-code branches, but I still want all codes unique, because that separation is fragile. I'm leaving the literal result code 1 for search as it is. It differs from RESULT_OK, which is -1, and naming result codes is a separate concern beyond this request-code cleanup.

The upload screen needs the same treatment: major, public availability, discuss availability, downloadable and resource source get named codes in both its launch calls and its onActivityResult cases. Its discuss-availability case reads the "df" extra while the launch passes "pf". That mismatch is outside this rename and I'm not touching it here, but it probably deserves a separate look. Any other screen that still uses these raw numbers should probably be migrated as well, and that still needs checking.

A test should pin down that each picker's launch code equals the code its result case handles. That could be done by driving the activity, returning a RESULT_OK intent for each request code, and asserting that the matching text view updates. It should also confirm that starting the list screen with a search intent still sets the search content through the initialisation path, and that all the request-code constants are pairwise distinct.